Shared classes are imported from scattered, inconsistent packages. AnalyticsLogger, ListenerRegistry and ProfileFragment each need one canonical home inside the app's own namespace. Every caller should reference that home so ownership is clear and there are no duplicate or stale copies.

This adapter file imports AnalyticsLogger from analytics, ListenerRegistry from playerutil, and ProfileFragment from profile. Its neighbours AccountFragment and ProfileDetailsFragment also come from profile. Across the codebase the same ListenerRegistry name is reached through playerutil, listeners and trackers. That makes it unclear whether these are one class or several diverging copies. The fix is to point this file at app.data.AnalyticsLogger, app.listeners6.ListenerRegistry and app.ui2.ProfileFragment. The other callers move to the same locations at the same time. The package names themselves are odd but fixed elsewhere, so I only follow them.

I am not adding typealiases or re-exports at the old locations. Those would keep two paths alive, which is the problem I want gone. The risk is that the copies under trackers or listeners may have had different APIs. Every usage site still needs a look to confirm the calls resolve. The remaining profile imports stay put for now. Beyond the build succeeding, a test should confirm that listener registration and analytics logging still fire through these adapters.